The synthetic defaults constructor of ImMsgStatus names its bitmask parameter `i` and its marker parameter `defaultConstructorMarker`, so the code doesn't say what they mean. Give them descriptive names, matching the other response models, so the mask's role is obvious to readers.

The four-argument ImMsgStatus constructor takes clientId, status, an int `i`, and a DefaultConstructorMarker. It forwards to the two-argument constructor. It uses "" when bit 1 of `i` is set and 0 for status when bit 2 is set. The comment inside it already talks about a mask, but the parameter is still `i`. The reader has to map one name to the other in their head. The other model classes are getting the same treatment: `mask` for the bit field and `marker` for the marker.

This is a rename only. Java parameter names are not part of the constructor signature, so callers and any reflective lookup by parameter types still work. I keep the ternaries and the bit values 1 and 2 unchanged, and I update the comment to say "mask". Nothing else in this file should need to change. A quick check that mask 2 keeps the given clientId and sets status to 0 confirms the behaviour still matches the comment.